The reload task that re-applies a list for a name labels its string as a group name, but the adapter's incremental update treats it as a search query. The misleading name and comments make the reload paths hard to follow, so they should describe what the value really is.

Today NamedReloadTask stores a string it calls groupName and, when the activity has an adapter, passes it as the second argument to AppListAdapter.updateListIncremental. It starts at index 0 with the two flags fixed to false and true. That argument is the search query, so the name and the class comment are wrong. The sibling tasks have the same kind of mismatch. In ShowListTask, for example, the comment says it scrolls to the top only when scrollToTop is false. I am renaming across all of them together, to query and to isSilent and isShowProgressDialog for the flags, so the same value has one name everywhere.

This is only a rename. I am not adding a wrapper or changing which arguments are passed, so behaviour stays the same. Under the new names the fixed false and true probably mean a non-silent update that shows the progress dialog, and the comment should say that. Because the fields are public, anything that reads groupName directly has to be updated. Callers that construct the task positionally keep compiling. A test should pin down the unchanged behaviour: with no adapter nothing happens, and with an adapter updateListIncremental gets the given string, index 0, the given list, then false and true.